Opening the premium plan screen goes through two differently named factory entry points, one of which has an unclear `$default` name. I want a single, consistent way to build that intent. The watermark popup must keep opening the plan screen with the "remove_watermark_popup" source, the same as before.

When the user taps the pro option in the watermark sheet, the listener calls `IntentFactory.createPremiumPlanIntent$default` with the context, "remove_watermark_popup", a null mode and 12. It then starts the activity, logs LOGO_REMOVE_POPUPCLICK_PRO and calls `dismissAllowingStateLoss`. The splash launcher does the same job through `createPremiumPlanIntent` with ScreenMode.POPUP and 8. Two names for one job is confusing, so I'm moving both callers onto one `createPremiumIntent` and passing exactly the same arguments. I'm not changing the click flow or the order around the call.

The trailing integer differs between callers (12 versus 8). It probably controls which parameters fall back to defaults. I need to confirm the single entry point treats 12 with a null mode the way the old one did, not as "no mode". Other call sites of the old names need a search so they can be updated too. A test should pin that the click starts the plan screen with source "remove_watermark_popup" and no mode, logs the event, and dismisses the sheet.